The AuthGate entry point that every reward flow calls is named ensureLoggedIn. Its callers use its result to check whether a video loaded or was blocked, so the name hides what the call does. Callers should read as showing a rewarded video, so the reward code is easier to follow and maintain.

In this withdraw view, both click paths launch a coroutine on context.lifecycleScope and call AuthGate.ensureLoggedIn with the context, AppBootstrap.getConfig().getLayoutVariant(), and null in the loading-view slot. The callers elsewhere (sign-in, lottery, energy, double-reward dialogs) all treat the result as a video outcome and check fields like loaded and blocked. So the name is misleading, and I want to rename the function to showRewardedVideo. A wrapper or alias would leave two names for one behaviour, so I'll rename directly and update every call site.

The rename has to reach the AuthGate.instance call sites too. The named parameter logCode also becomes usePreCheck, and callers that pass it by name must switch. The two calls here pass arguments only by position, so only the name changes. That means the argument order must stay the same. Null passed for the loading view probably still needs to be accepted. No behaviour should change, so a compile that finds no old names left is the main check. A test could pin down that the call still returns the same result fields, such as loaded and blocked, that callers branch on.